Opening a group from the square crashes when the group has no introduction, notice or join option set yet, because those values arrive as nulls. A user who taps a freshly made group should still see its page, showing at least the group name.

GroupNoJoinedActivity keeps description, notice and applyJoinOption as non-null Kotlin Strings. A group that is new has none of these yet, so the square probably hands nulls through Route.ToGroupNoJoinedActivity. Reading those into non-null fields fails, and the page never opens. The name, id and total check-in count are still present, so only those three fields need to accept null. I am making them String? and keeping "" as the default. I am not patching the square to swap nulls for empty strings, because any other caller could still pass null, and the page itself is the one place that covers all of them.

Wherever these fields are used, such as the text views and the join-option check, I still need to make sure a null shows as empty or as a sensible default rather than as the text "null". For the test, I sign in, call Route.ToGroupNoJoinedActivity with nulls for the description, notice and join option and "0" for the count, build the activity from the next started intent, and assert that group_name130 shows "Reading Bears".